The bottom sheet fragments each extend a different base class (BaseSuggestionBottomSheetFragment, BaseSheetFragment, SimpleSheetFragment and others) and close themselves with a free-standing `hide(bottomSheetBehavior)` call. Sheets should share one base so that hiding and exiting behave the same everywhere, and the update-suggestion sheet should follow it.

UpdateSuggestedFragment is annotated with a bare @AndroidEntryPoint and extends BaseSuggestionBottomSheetFragment typed on its binding. Its skip button calls `hide(bottomSheetBehavior)`, and the comment there says skip only hides the sheet while closing through the router is left to exit(). The other sheets are being moved onto the common BottomSheetFragment in ui.common.base, so this one should be too. That way it gets the shared hide-then-exit flow instead of its own variant.

I'll name the base through Hilt's annotation form, @AndroidEntryPoint(BottomSheetFragment::class), and extend the generated Hilt_UpdateSuggestedFragment, passing the layout id. Some sibling sheets already extend their Hilt_ class, so this matches them. The hide call becomes `bottomSheetBehavior.hide()`, which probably comes from the new base or an extension; I still need to check where it lives. The binding override stays the same. The layout's behaviorContainer should still give a non-null View for the behavior type. A test should show that tapping skip only hides the sheet and that navigation happens after it closes.